After a user changes their MPIN and the server confirms it, the app keeps the old MPIN in its stored session. Screens that rely on the saved MPIN then hold a stale value. After a confirmed change, the stored MPIN should be the new one.

Today ChangeMPIN posts the request and parses the reply. Only status "S111" counts as success. On success it shows the server's msg, calls clearFields() and finishes. Any other status shows the msg and keeps the screen open. Nothing touches the locally stored MPIN, so the value LoginPage saved under "MPIN" at login stays as it was, even though the server now expects the new one. Anything that reads the stored MPIN later probably works from the wrong value until the next login.

The fix is to call dataProcessor.setMpin("MPIN", str_new_mpin) inside the S111 branch only. It has to run before clearFields(), because str_new_mpin holds the new MPIN at that point. I keep the same key LoginPage uses, so readers need no change. On a failure status or a parse error nothing is saved. A test should log in with a known MPIN, get an S111 reply from the stub server, and check that the stored MPIN is the new one. A second test should check that a non-S111 reply leaves the stored MPIN unchanged.